The Mi push receiver should hand pass-through messages, notifications, notification clicks and registration tokens to the app's push callback. Today it calls the callback with method names that the callback interface does not declare, so these events never reach the app. The receiver needs to use the callback interface as it is now defined.

Right now MiPushReceiver forwards each Mi SDK event to whatever PushManager.getPushCallback() returns. It calls onNotificationMessageClicked, onReceivePassThroughMessage and onNotificationMessageArrived on that callback, which simply reuses the SDK's own hook names. The PushCallback interface instead declares onMessageArrived, onNotificationArrived, onMessageClicked and onRegisterSuccess, so those calls do not match it. The fix is to point each call at the interface method it corresponds to. The arguments stay as they are: message.d(), getContent() and message.i(). For the arrived-notification case, the isStayRecentTaskWindow flag is still taken from the "notify_foreground" extra. I keep the interface names as they are rather than bending the interface back to the SDK's names, because the interface is meant to be shared across channels.

The test I want registers a callback and drives the receiver through every path. A registration result with code 0 must deliver its token, and one with code 1 must deliver nothing. After that it sends a pass-through message, then a notification with notify_foreground set to "0", which should arrive as false, and then a click on it. It asserts the exact ordered list of calls. How the registration handler stores tokens through setPushToken still needs a look.